The discovery structs, including the result of getKnownDevices, are written against a local `protocol` package (FieldHeader, ProtocolUtil, TList, TProtocol, TStruct) instead of the standard Apache Thrift library. They already throw org.apache.thrift.TException, so the code mixes two protocol layers. It should use the Apache Thrift protocol types throughout. Then these structs can be read and written by standard Thrift transports and clients, and the project stops maintaining a parallel copy of the protocol layer.

Today GetKnownDevicesResult declares SUCCESS_FIELD as a FieldHeader for "success", type 15 (list) and id 0. Its read loop gets each field header from TProtocol.readFieldBegin and stops when the type is 0. It handles only id 0 with type 15, building an ArrayList of Device from the list size. Any other id, or id 0 with a different type, goes to ProtocolUtil.skip. All of these types live in the in-house `protocol` package, yet the class already throws org.apache.thrift.TException. The fix is to switch the imports to org.apache.thrift.protocol. TField replaces FieldHeader and exposes the same name, type and id, so the constructor call and the `.type` and `.id` reads stay as they are. TProtocolUtil.skip replaces ProtocolUtil.skip with the same arguments. TList and TStruct only change package. A full rewrite is not needed, because the field numbering and the skip logic stay identical.

This only works if the whole set moves together. The other argument and result structs need the same switch, and the service client probably needs to extend TServiceClient, so several files change in one step. Device.read also has to accept the Apache TProtocol, which still needs a look. A test should round-trip a result through an Apache protocol. It should check that a list at id 0 is read in, that an unknown field id is skipped, and that a non-list type at id 0 leaves success null.